The document viewer screen creates its event handler from the fragment alone and uses that one handler for both option-sheet commands and view-state updates. The handler cannot be built that way and only dispatches on a fixed kind, so the wrong payload hits an unchecked cast. Commands and states should each reach the right branch.

Today DocumentViewerEventHandler only takes a fragment plus a kind, and invoke dispatches on that kind: 0 is a document command, 1 download progress, anything else a view state. p1 is cast unchecked, so a mismatched payload throws ClassCastException. The fragment builds previewObserver as DocumentViewerEventHandler(this). The menu listener, which now reads the public args and previewObserver, hands it to the options sheet as the document click listener, and the view-state observer also feeds it. One fixed kind cannot serve both callers, and the one-argument constructor does not exist yet.

I'll add a fragment-only constructor that means kind 0, plus an onEvent that routes by runtime type. DocumentCommand values go to a kind-0 handler and everything else to a kind-2 handler. I won't make invoke type-dispatch, because explicit-kind callers, including download progress, should keep their contract. Null and any non-command value fall into the view-state branch. Progress never goes through onEvent. The toolbar binding import is for the title message. A test should check that a command and a ViewState passed to onEvent each reach their branch without a cast failure, and that the new constructor gives kind 0.